The red-packet promotion and video-upload screens are opened with bare integer codes scattered across delegates. Examples are 4 for a product, 1 for a business-card employee, and 2 for a product video. Readers can't tell what these numbers mean, and a typo or a changed code would silently open the wrong flow. Every caller should use the same named, shared type codes.

Today the product-editing delegate opens ShopVideoDelegate with a literal 2 for the product-video case. After a product is saved, it opens MoneyGeneralizeDelegate with a literal 4 plus the new product id. ProductGeneralizeDelegate's sendPacket passes the same 4. VisitingCardListDelegate and ShareVisitingCardDelegate both pass 1 together with the employee id. Nothing ties these numbers together, so each call site has to agree with whatever the receiving delegates expect by convention.

I'll keep the constructors and their int parameters exactly as they are. I'll point every caller at named constants in the shared ParamUtils class: RED_PRODUCT_ID, RED_SP_EMP_ID, and productVideoType. Turning the parameter into an enum or adding factory methods would be cleaner, but it would ripple into the receiving delegates and any other entry points. A shared constant is the smallest safe step. I still need to check that ParamUtils holds these constants and that their values match the old literals, 4, 1 and 2. If any value differs, routing breaks. The naming is inconsistent (productVideoType next to upper-case names); that is worth a later look but doesn't matter here. There's no behaviour to test beyond checking that each screen still opens the same flow for products, business cards, and product videos.